On the cooling result animation screen, the ValueAnimator runs the battery temperature down by one degree per hot app, but nothing on screen follows it. The user sees no change until the result page opens. The displayed temperature should visibly count down over the animation so the cooling effect is actually shown.

Right now CoolingResultAnimActivity reads the battery temperature from the sticky ACTION_BATTERY_CHANGED intent, divided by ten. It builds a 1500 ms ValueAnimator from that value down to the value minus extra_hot_count. The only listener is an AnimatorListenerAdapter whose onAnimationEnd moves on to the result page. No update listener exists, so the interpolated float values are computed and thrown away, and the screen stays static for the whole run.

I'd rather not write an inline anonymous update listener here. The project already has AnimationUpdateListener in app.ui.handlers, and it probably pushes the animated value into the activity's view. Judging by the constructor it takes the activity plus an int, here 1, which is probably a mode or display type. I still need to check what that int selects and which view the handler updates, so that it writes the cooling temperature and not some other kind of value. I'll add the update listener alongside the existing end listener and leave the end behaviour as it is. A null battery intent starts the animation at 0, which the handler has to cope with. A test should confirm that the displayed value changes during the animation and ends at the lowered temperature.